The payment page's link handling is broken. Custom-scheme links that are not Alipay (arbitrary app schemes) still get passed to the Alipay launch path, when only web links and Alipay launch links should be. The static pay listener also survives after a result is reported, so an old caller can be held or notified again later. Both should be fixed.

In the URL-loading override, the early-return guard is `!url.startsWith("http") && url.startsWith("https")`. That can never be true, because any "https" URL also starts with "http". So nothing is filtered and every non-web URL falls through to `startAlipay(view, url)`. What I want is to swallow (return true) any URL that is neither http(s) nor an Alipay entry point. The Alipay forms I'll allow are "alipays://", "alipayqr://" and "intent://platformapi/startapp". The "http" prefix already covers https. Everything else, such as other wallets' schemes or junk, is consumed so the WebView doesn't try to load it. I'd still check what `startAlipay` does with the intent:// form; it probably parses it.

`mOnPayListener` is static. Its comment says it is cleared only after a native WeChat request or a failed order query. That means a successful result reported through the listener leaves it set, tied to the caller. I'll null it right after reporting, in three places: the callback path that then finishes, the failure message case, and the final query-result branch before `finish()`. The existing null checks mean a second report after clearing is simply skipped. I'll update the doc comment to match.

Tests should cover two things. First, a "weixin://"-style URL returns true without launching Alipay, while an "alipays://" URL is handed to `startAlipay`. Second, after success or failure is reported, the listener is null.